A small string helper is used throughout the app to start a StringBuilder from an existing string. This happens when building comma-separated member names, reminder codes and alert text. Its class and method names are cryptic single letters, so no call site says what it does. Anyone reading the birthday screen, the event details screens or the push sender has to open the helper to follow the name-joining logic. The helper should have a descriptive class and method name at every call site. The app's behaviour must stay exactly the same.

In this activity the helper `a_2.o(...)` is called in four places. Two are the loops that build the `usernames` string from user ids: every id but the last goes through `StringUtils2.appendUserWithSeparator` with ", ", and the last goes through `StringUtils.appendUserName`. The third is the reminder loop, which creates `StringBuilder builder` from `alertString`. The fourth is the loop that joins reminder codes with `this.separator`. From its use, `o` takes a String and returns a StringBuilder that probably already holds that string. Nothing in the name says so, and that is the whole problem.

I plan to rename the class to `Snippets` and the method to `builderOf`, keeping the package `com.google.android.gms.measurement.internal`. That way the import line changes here, and the fully qualified references in `ItemLongClickDialog` and `EventDetails` only need their last segments changed. I could instead replace each call with `new StringBuilder(x)` inline. I am not doing that because I have not confirmed how the helper treats null. In the reminder-code loop, the else branch runs when `code` is null or empty and still passes `code` to the helper. If the helper maps null to an empty builder, an inline constructor would throw. A plain rename keeps whatever the body does today, and the body stays untouched.

The rename has to reach every caller in one go, or the build breaks. That includes `EventDetailsPopup`, `TripDetailsDialog`, `WeekRepeatDialog`, `PushSender`, `ItemLongClickDialog`, `EventDetails`, and whatever other callers a project-wide search finds. In `WeekRepeatDialog` I will also give `StringUtils2.p` and `StringUtils.n` readable names, `appendWithSeparator` and `concat`, because they sit in the same branch and are just as opaque. Other call sites still need a check to confirm nothing uses the old single-letter names. I will also check that no reflection or keep rule refers to the old class name.

The tests should pin down that `builderOf` returns a builder whose contents equal its input for a normal string and for an empty string. They should also fix whatever it does today for null, so the reminder-code path stays stable. Around that, a check that `usernames` and the joined reminder code come out identical before and after the rename would catch any mix-up between the separator and last-item branches.